The parameter `destinationType` in DimensionTravelProcedure.execute holds a level key, not a type. The name misleads readers and differs from the clearer local names we want across the procedures. The code should read as "the level to travel to", with behavior unchanged.

Right now `execute` takes an `Entity` and a `ResourceKey<Level>` named `destinationType`. It checks that the entity is a `ServerPlayer`, that the check `m_5776_` on its level is false, and that the current level key differs from the target. Then it looks up the `ServerLevel` through `f_8924_.m_129880_`. The value is a key for a specific level, so "Type" wrongly suggests a dimension type. The same local name shows up in HpUpdateProcedure, which I am renaming to `destination` as well, so both read alike.

This is only a rename of the parameter and its two uses, the comparison and the level lookup. Java callers pass arguments by position, so they probably need no edits, but I'll still search for any reflective or generated references. Nothing about the logic changes: the same-level early exit and the null check on `nextLevel` stay as they are. No new test is needed beyond confirming that the travel behavior is the same and that the code compiles.